The TranslateAnimation field and constructor parameter are named "delta", but the value is the absolute target center in the graph, not an offset. The name misleads readers and invites callers to pass relative offsets. Rename it so the name matches what it means, with no change in behavior.

TranslateAnimation stores a Point2 called delta, and update interpolates the figure's center from startX/startY toward delta.getX()/delta.getY() with weights s = 1 - t and t. So delta is where the figure ends up, an absolute position. The class Javadoc already calls it an absolute location, and the constructor comment has to explain that "delta is used as the target center, not as an offset". That comment exists only to undo what the name suggests. The proper fix is to rename it to destination in the field, the constructor parameter, the comment and update.

I could leave the name and strengthen the comment, or change update to treat the value as a real offset. But that second option would change behavior for every caller, and the intent is plainly absolute movement. Callers pass the value by position, so they need no edits. The rename is purely internal, so existing tests for the interpolation, such as (0,0) to (10,20) giving (2.5, 5) at t = 0.25, should still pass unchanged.